The helper that taps a labelled row or button in the most recent dialog is available only to the seal-application tests, which have it as a private-ish static. The new seal-management tests (E1–E7) need to choose "电子印章" from a dialog the same way. The helper should be shared by all area tests. It should also work when the label's own text view isn't clickable but its parent row is.

Right now SealApplicationTest has a package-level static tapInDialog, which walks the latest dialog's decor view through a private tapText. tapText only calls performClick on a TextView whose text matches the label. In many dialogs the click listener sits on the enclosing row, so the TextView's performClick returns false and the lookup fails. The upcoming SealTest lives in a different package (seal rather than approval) and extends AreaTest. It can't reach a package-private helper on a sibling test class. AreaTest already holds the shared steps, layOut and texts among them, so moving both helpers there as protected statics is the natural place for them. Copying them into the new test would mean keeping two versions in sync.

While moving it I'll widen tapText. When the matching TextView doesn't take the click, it walks up through getParent(), stopping at the first view whose performClick returns true, and it stops climbing once the parent isn't a View. Existing callers still behave the same when the text view itself is clickable. AreaTest needs a ShadowDialog import plus View, TextView, ViewGroup and Looper. I'll check which of those it already imports. SealApplicationTest then drops its Dialog, View, TextView and ShadowDialog imports. Its existing dialog taps should still pass, and the new E-flow test should pin down tapping "电子印章" leading into NewSealActivity.